Picking a file from the gallery that is not a picture, or one whose content provider gives no file-path column, crashes the QR scan screen instead of telling the user nothing was found. The image decoding should simply come back with no result in that case, and the usual "not recognised" toast should show. The failure toast should also not leave a background thread running forever, so it behaves like the success path.

In the picked-image branch of onActivityResult, the code asks the cursor for the path with getColumnIndexOrThrow, which throws when the provider has no such column. That skips the existing fallback that resolves the path from the URI when the column is null. I'll use getColumnIndex instead and treat a negative index as a null path, so the fallback handles both cases. Then decodeQrImage calls BitmapFactory.decodeFile. For a file that isn't an image, that returns null, and the null bitmap goes straight into BitmapLuminanceSource, which probably fails on the worker thread. Returning null as soon as lastBitmap is null lets the caller's existing null-result handling take over.

That handling is itself off: it calls Looper.prepare and Looper.loop on the decode thread to show the toast. Nothing ever quits that loop, so the thread never ends. The success branch already posts through runOnUiThread, so I'll do the same for the failure toast and fix the nearby comment to match. I'd rather keep one pattern than set up a Handler. The test should call decodeQrImage on a real temporary text file and assert null. It needs Robolectric's native graphics mode so that BitmapFactory really tries to decode the bytes and returns null, rather than a shadow faking a bitmap. It's still worth checking that decodeQrImage is visible to a test in that package.